Actions and undo edits still push the current object through the general-purpose StateBroadcaster, using setValue and getValue. Selecting a page, item or shape should go through the application's dedicated selection service, so every caller uses one clear entry point for "make this the current selection".

In PropertyChangesEdit, the loop sets each page's background colour and then calls StateBroadcaster.getInstance().setValue(this, page) before DocumentManager.notifyUpdated. The intent is plainly to make the page the current selection. The generic setValue name hides that intent, and it ties this edit to a broadcaster rather than to the selection concept. SelectionManager offers select(source, object), and the related actions and edits (slide navigation, imports, item and visibility undo edits) are moving to it too. I do the same swap here: the import and the one call. I keep the same source (this) and the same argument, so the order relative to notifyUpdated and the stopFlag break does not change.

Readers that fetch the current object should use getSelection instead of getValue, as ObjectPropertiesAction and StyleDialogAction do. A test should check that undo or redo of a background change leaves the affected page selected through SelectionManager, and that listeners probably still fire as they did before.